Vehicle location updates over the websocket are unreliable. Messages can reach collectors out of order. Each new subscription opens another socket while earlier ones stay open. Stopping collection leaves the socket running. Subscribing to a vehicle should leave exactly one live socket. Messages should arrive in the order the server sent them. The connection should close once nobody is listening any more.

In the listener's onMessage, each incoming text starts a new coroutine on scope. That coroutine emits into messageChannel, and socketJob is overwritten each time. Nothing orders these coroutines relative to each other, so a later launch can emit before an earlier one. This is probably why positions appear to jump. I want to keep the single socketJob field, since closeSocket relies on it, so I chain the work instead. Each new job captures the previous job and joins it before emitting. Arrival order is then preserved. Cancelling only the latest job still happens through closeSocket. I considered switching to a dedicated Channel, but that would change more than the field-based design needs.

subscribeToVehicle currently builds a fresh client and socket inside onSubscription and never closes the earlier one. I'll call disconnect() before creating the new socket. I'll also add onCompletion, which calls disconnect() only when subscriptionCount has dropped to zero, so another active collector doesn't lose its socket. I still need to check what disconnect() does with socketJob and the old WebSocket, and whether closeSocket is part of it. Tests should pin down three things. A burst of messages is received in order. A second subscribe closes the first socket. Cancelling the last collector closes the socket, while cancelling one of two collectors does not.